Selection requests across the editor pass their behaviour as bare integer bit masks: 1, 4, 5, 0x40 or 64, and 0x80. These are scattered through the outline panel, the guidance part, the annotation content manager, the references group, element creation and the async deselect path. Nobody can tell from a call site what a bit means, and the same bit is written in both hex and decimal. The wanted outcome is that every site uses named, shared meanings for these selection flags, with no change in behaviour.

Today OutlinePanel has to document its own flags in comments. In selectElement it ORs in 0x40 when the element being selected is already selected. The selection handler returns early for events that carry its own response unless 0x80 is set. Bit 1 on a Frame raises the requested levels, and bit 4 may grab focus. Later a mask of 5 opens the outline editor. ReferencesGroup uses 64 for what OutlinePanel writes as 0x40, and the only link between the two is the number. The meanings live nowhere central, so a reader or a new caller has to reverse-engineer them.

I want named constants on ScriptElementSelectionListener, since every selection consumer already implements that interface and the callers already depend on the edit package. The names are kNewElement for 1, kFocusText for 4, kShowElement for 0x40 and kForceResponse for 0x80. A separate enum or EnumSet would be tidier, but selectElement and event.flags are int-based throughout. The int flags are also combined freely with callers' extra flags, as in CreateElementEdit's fExtraSelectionFlags. So constants keep the signatures intact. The mask 5 becomes kNewElement | kFocusText rather than a new combined name, because that reads as what the comment says. Files that don't yet import the listener, such as ColumnManager, GuidancePart, ReferencesGroup and the AsyncDeselect host, need the import. ContentManager already implements the interface.

Every replacement must keep the exact value, so nothing can change at runtime. The stale comments that mention 0x40, 0x80 and mask 5 should probably be reworded later. A test should assert the constant values, 1, 4, 0x40 and 0x80, so that a future edit can't silently change the bits that existing callers rely on.